The generated binding classes for our leave and log-book screens each import their own ViewFinder helper, from packages like viewutil, util, views and r4. The helpers use different method names (findViewById, findChildViewById, findChildView), and one call site casts the result while others don't. That makes the bindings brittle and hard to keep compiling as the helpers move or disappear. Every binding should use the standard AndroidX view-binding child lookup instead, with the same views resolved in the same order and the same missing-view behaviour.

In ActivityEditManagerLeaveBinding, the static bind method walks a long fixed sequence of ids inside the missingId block. For each one it assigns id first, then calls ViewFinder.findViewById(id, rootView) from the viewutil package, and breaks out on null so the exception names the first absent view. The other binding classes do the same job through other ViewFinder classes in util, views and r4. Those are called findChildViewById, findChildView and findViewById, all with the id first and the root second. The logic is identical everywhere, but the dependency is scattered across packages that don't agree on a name.

The fix is to drop these project-local helpers and call androidx.viewbinding.ViewBindings.findChildViewById, which every binding can share. I could instead consolidate on one of the existing ViewFinder classes. That would still leave us maintaining our own copy of something the view-binding library already provides, and it would force a choice between three naming conventions. Using the library method gives each file one import and one call form.

The argument order flips. ViewBindings takes (rootView, id), whereas every current helper takes (id, rootView). Because both parameters have different types, the compiler will catch a mistake, but I still want to write each call carefully. The library method is generic over View, so in this file the typed assignments such as AppBarLayout, Barrier, CircularImageView and CustomTextView need no cast. ActivityAddLogBookBinding keeps its explicit casts. As its comment says, a view of the wrong type there throws ClassCastException rather than the missing-view error, and swapping the lookup doesn't change that.

One edge case is that the library lookup probably searches the root's children rather than matching the root view itself. If any id in this sequence belongs to the root, it would now come back null and break to missingId. ActivityAddRequestLeaveBinding already takes clmain straight from rootView with a cast rather than a lookup, so that pattern is fine. For the edit-manager layout I still need to check that none of the looked-up ids, app_bar_layout for example, sits on the root. The iv_close id, which maps to the ivClose field, is another spot where a rename would have to touch this reference, so I'll leave the id itself alone. The ordering comment still holds: lookups stay in the same sequence and stop at the first missing view.

Beyond this file, the same swap applies to ActivityEditUpcomingLeaveBinding, ActivityAddRequestLeaveBinding, ActivityAddLogBookBinding and probably other bindings that import a ViewFinder. Once nothing imports them, the old helper classes can probably go, but I'll search the project before deleting any. The module also needs the view-binding library available at compile time. That is likely already there if some bindings implement ViewBinding, but I should confirm it for every module that holds these classes.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected view. A second case should remove one id, and then two, and check that the NullPointerException names the earliest missing id in the sequence. For the log-book binding, a test with a wrong-typed view would pin down that the cast still fails as before.